Japanese payee onboarding mishandles two ordinary inputs. A bank name containing an ampersand, such as "Mitsui & Co Bank", does not reach the server whole. A half-width katakana holder name using the semi-voiced mark, such as "ﾊﾟｸ ｱｼｬ", is not accepted. Both are real bank details. They should be accepted and stored exactly as typed, or payouts to these payees can fail.

On the payee screen for a JP store, the holder name is probably checked against a set of allowed half-width katakana. That set likely leaves out the semi-voiced mark ﾟ, and I need to check whether the voiced mark ﾞ is missing too. The ampersand case points to a different cause. The bank name is probably put into a form- or query-style string, or run through some sanitising, so that "&" splits or cuts the value before it reaches /payment/bankAccountName. I still need to trace exactly where that happens. The fix I want is to send the value intact with proper encoding. Stripping or banning "&" would be the easy fix, but it would change a legitimate bank name. If the string is built by hand, "=", "+" and "#" probably need the same care.

For the tests I follow the existing pattern. I open a JP screen for AP200, fill in holder, account number and bank name, type bank code 0001 and branch code 123, submit, and wait for the server. One test asserts that the stored bank name is exactly "Mitsui & Co Bank". The other asserts that the stored holder is exactly "ﾊﾟｸ ｱｼｬ", so the mark is neither rejected nor normalised away.